The data-binding classes still treat 16 as the id of the viewModel variable. The variable ids have been renumbered, so viewModel is now 19. Bindings that match on 16 will reject or mis-route setVariable calls and send change notifications under the wrong id. They need to use the current id consistently.

Right now RdtArchivActivityBindingImpl.setVariable checks whether variableId is 16. If so it casts the object to RdtArchivViewModel and calls setViewModel. Any other id returns false. setViewModel marks dirty bit 0x2, calls notifyPropertyChanged(16) and requests a rebind. Once the viewModel variable's id becomes 19, a caller passing the new id gets false here and the view model is never set. Listeners would also hear about property 16, which is now probably some other variable. The fix is to change both spots from 16 to 19 and leave the dirty flag and cast as they are.

The same literal appears in many sibling bindings, such as CompRdsPromotionViewBindingImpl, KtTestActivityBindingImpl, RecipeRatingDialogFragmentBindingImpl and the ad and teaser bindings. All of them need the same edit, along with any comments that name the id. RecipeRatingDialogFragmentBindingImpl still has a comment saying "Id 16 selects viewModel", which I should update too. Any other file that still hardcodes the old id probably needs a look. A test should check two things: setVariable(19, vm) returns true and sets the model, and setVariable(16, vm) returns false.